The map screen's visibility bar sets one opacity value that only raster tile layers use, while geo-warning areas are drawn with their own opacity handling. Warning overlays and raster overlays should both follow the same visibility setting, so the slider behaves the same whatever layer is shown.

In the 512-pixel raster loader, when no layer exists yet, I create a RasterSource with 512-pixel tiles and a RasterLayer. I set both rasterOpacity and fillOpacity from mapFragment.rasterOpacity, then store the layer in mapFragment.rasterLayer. That field name ties the value to rasters. The geo-warning fill layer is now drawn through the style-loaded callback and stored in the same rasterLayer slot, and it should take its fillOpacity from the visibility bar too. So I am renaming the fragment field to layerOpacity rather than keeping a second value in step. This loader, the 256-pixel loader (both its new-layer branch and its existing-layer branch) and the zoom loader all move to that name.

The rename has to reach every reader and writer. The seek-bar handler in MapsFragment probably writes the field and still needs a look. I am leaving the setting of fillOpacity on a raster layer as it is. A test should check that after the bar moves, a newly loaded 512 or 256 raster layer and the warning fill layer both get the current value as their opacity.